Several fragments in the device and message screens use local variable names that are confusing or misleading. Examples are `deviceList2` for a single device's JSON object, `localView` and `localInputMethodManager` for the decor view and input method manager, cryptic names like `mE`/`mN`/`mT`, and a layout field named for the wrong lock type. Future changes to this code are riskier than they should be. The names should describe what the values hold, and behaviour should stay exactly as it is.

In EnterpriseDeviceFragment, the loop over `deviceList` pulls each element into a `JSONObject` called `deviceList2`. It then reads `device_name`, `device_code`, `number`, `with_grants` and `open_status` from it into a `LoginDeviceList` item. The name suggests a second list when it is really one device's JSON, so I'll call it `deviceJson`. Further down, after the adapter gets its click listener, the code peeks the window's decor view and hides the soft keyboard. The `local` prefixes on `localView` and `localInputMethodManager` say nothing, so `decorView` and `inputMethodManager` read better.

The same kind of cleanup belongs in the sibling fragments. In MyMessageFragment, `listMachinesArray` actually holds `listPushMessages`. In DeviceNewFragment, `mE`/`mN`/`mT` are the right, bottom and top of the clip rect. In DeviceFragment, `gerenLockLayout` is bound to `ly_qi_lock`, which is the company lock per the comment, while `personalLockLayout` is `ly_ge_lock`. That name is actively wrong and becomes `companyLockLayout`. I'm renaming rather than restructuring, for example pulling the keyboard-hiding into a helper, because the goal is readability with zero behavioural risk. A helper would be a separate change.

Each rename is confined to its method or class, so I only need to catch every use within that scope. The null check on the decor view, the JSON keys, and the clip arithmetic all stay identical. No test needs to pin new behaviour. The existing parsing and visibility logic should behave exactly as before, and a successful compile confirms no reference was missed.